API calls are made in inconsistent ways across screens. Some use getService(), some apiService(), some instance, default or service, and method names differ per screen. Every screen should reach the backend through one shared ApiClient.apiService and use the service's own method names. That keeps the networking layer coherent and maintainable.

In the observation create/edit screen, the save path picks a call by id. A null id counts as 0, so null, 0 or negative ids go to addObservation, and only ids above 0 go to updateObservation. Both calls go through ApiClient.getService(). Other screens reach the client through apiService(), instance, default, getApi() or service, and some import ApiClient from different packages. This screen has to move to the single app.net.envelope.ApiClient with its apiService property. On that service the matching endpoints are saveDiary and updateDiary. The id rule stays exactly as it is, and only the target calls and the comment that names them change.

The same rename runs through the other screens: follow, favor, thumbs-up, view history, menus, courses, register and reset, category, user detail and friends. The import of this file probably needs a look, because it has to point at the shared client. A test should check that an id of null, 0 or -1 goes to saveDiary, that an id of 1 goes to updateDiary, and that the same detailParam is passed on.